On the physical exam package list, touching the "Price" sort changes the sort text shown, but the list does not reload in the new order. The first touch should put the dearest package first and a second touch the cheapest, each time with the list fetched again. The same goes for any filter change on that page. Separately, the physical report detail page should be checked to draw the report's actual picture across the page, not only hold the right image address while a grey placeholder stays visible. Users rely on both working.

In PhysicalExamAppointmentOrganizeFragment, refreshPage clears page.finishPending and then calls page.refresh(). Page.refresh probably fetches only when the page is not yet marked as loaded. After the first load the page counts as loaded, so a sort or filter change that goes through refreshPage probably does nothing, and the list keeps its old order even though binding.getSearchText() has moved to "DESC" or "ASC". The smallest fix is to call page.setDataLoaded(false) right before page.refresh() in refreshPage. The alternative is to change Page.refresh itself to always fetch, but that would touch every other screen that relies on it skipping a page already loaded. Resetting the flag only at the point where the query changes keeps that behaviour for everyone else. I still need to check other callers of refreshPage, since they will now always refetch.

The existing test in SwitchedJobsTest only waits for the list to have children after the sort tap. That passes even when nothing reloads. It should instead wait for the first row's bound item to be "Heart health check" after the first "Price" tap, which gives "DESC". It should then tap "Price" again, assert "ASC", and wait for "Basic health check" to come back to the top before opening the detail. Reading the name through DataBindingUtil.getBinding on list.getChildAt(0) pins the real order, not just a list that is not empty.

For the report detail, checking that binding.imageUrl ends with "/photo/report-PR1.png" says nothing about what is drawn. The test should reach the thumbnail ImageView through the generated FragmentPhysicalReportDetailBindingImpl. It should wait until its drawable is a BitmapDrawable whose intrinsic width exceeds half the view's width, so that the grey placeholder, or a tiny image, fails. Any other changes the picture needs live elsewhere and still need a look.